The selection callback that list adapters use to report selection state names its integer argument "type", but callers pass the number of items currently selected. The interface, its implementations and the toolbar logic built on it all read as if a kind or category were being passed. This is misleading and invites misuse. The same problem exists in the video previous/next callback, whose arguments are called "previous" and "next" although they carry the current pager position. The parameters should be renamed to say what they hold. Behaviour must not change.

In the file storage screen, OnSelected(boolean, boolean, int type) uses that int as a count everywhere. It builds the "N selected" label from it. It compares it with list.size() to decide whether every item is checked. It gates the favourite state and the bottom action bar on it being above zero. It offers Extract only when it equals 1, the single selection is a file, and that file's mime type is "application/zip". Nothing treats it as a type, so calling it "type" hides its meaning. A reader could easily pass an enum-like value or a file-kind code and quietly break the all-selected check and the Extract gate.

I'll rename the parameter to count in both overloads of the OnSelectedHome interface, and in this activity's two implementations. The six-argument overload only forwards to the three-argument one, so it just passes count along. The rename covers parameter names only. The signatures and the logic stay exactly as they are, so callers and other implementers still compile. Those other implementers probably still use "type" and deserve a look for consistency, but Java does not force that. VideoPreviousNext has the same naming problem. OnPrevious and OnNext both receive the current pager position and step one away from it within bounds, so I'll rename both arguments to position there and in MediaVideoPlayActivity.

Because nothing changes at runtime, no new test is needed beyond the build passing. If the selection logic gets coverage, it should pin down a few cases. With a count of zero, the bottom bar is hidden. With a count equal to the list size, the check-all icon shows. Extract appears only for exactly one selected zip file. For the video callbacks, a test should check that position 0 does not move back and the last position does not move forward.